The service center fragment still imports its event bus, bus helpers, event type, toast utility, binding ids and dialog classes from older package locations, and it subscribes on a scheduler whose name is unclear. Other screens in this module are moving to the shared common library. This one has to follow, or it stops building or no longer hears bus events posted elsewhere. The fragment should listen on the same bus as the rest of the app and keep its current behaviour: when a new cultural center is chosen, reset to the first tab and reload.

Right now initData subscribes to BusEvent through EventBus.getDefault(), calls subscribeOn(b_2.b()) with a helper whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The handler acts only on the change_wen_hua_guan_id key. It sets the tab back to 0 and reloads using the id carried in the event value, and ignores every other key. The bus, RxBusUtil, BusEvent, ToastUtils and BR all come from app.lib.common or app.binding2. BaseDialog and OnInputConfirmListener come from app.lib.common's dialog package.

Sibling fragments and MainActivity are moving to MessageBus, RxBusUtil and BusEvent under com.norvolin.common.utils.performance.bus, and MainActivity already posts through MessageBus. So if this fragment stays on the old EventBus, it probably misses those posts. I am switching the imports to the com.norvolin.common locations and taking BaseDialog and OnInputConfirmListener from app.base.core. DialogFactory stays in app.lib.common, as it does in the siblings. I still need to check that the dialogs DialogFactory returns match the app.base.core BaseDialog type that priceDialog expects. For the subscribe scheduler I am using Schedulers.io() directly instead of the unclear helper, which matches what the other fragments now use. Observation stays on the main thread because the handler changes the tab and triggers a reload.

RxBusUtil must come from the same new package. That way, removing busSubscription when the fragment is torn down still works against the bus it subscribed to.

A test should post a BusEvent with change_wen_hua_guan_id on the new bus and check that the tab resets to 0 and the reload uses the carried id. A second event with a different key should cause no reload. After the subscription is removed, further events should have no effect.